In the address book screen, two local names read like something they are not. In the contact-loading callback, the parsed reply is held in a local variable with an "m" prefix, which in this class marks member fields such as mOtherContactsList. In the long-press menu handler, the clicked menu index is called "position2", which hides its meaning. Rename both for readability. Behaviour must stay exactly the same.

In the onNext callback that loads contacts, the result of ResponseEntity.fromJson is stored in a local named mRspExpAddress. That local is used twice: in the empty check on MyContacts.size() and in the loop that sorts contacts by Type. Everywhere else in the class, the "m" prefix marks fields such as mOtherContactsList, mOtherContactsAdapter and mMenuDialog. So a reader could take this local for a field and wonder whether it survives between refreshes. It does not. I'll rename it rspExpAddress, which keeps the type-derived name and drops the field prefix.

In the MenuDialog click listener, the onItemClick parameter is called position2. The "2" probably exists to avoid clashing with a "position" from the enclosing scope. I'll call it menuPosition instead. That still avoids the clash, and it says that the value is an index into menuTextList, where 0 is Copy and 1 is Delete, as the comment says. Renaming it back to plain "position" could shadow or collide with the outer variable, so I'm avoiding that name.

Both names are local, a variable and an anonymous-class method parameter, so no other file can depend on them. I only need to update every use inside each scope: the two uses of the parsed reply and the one switch on the menu index. Whatever the handler does with the outer position stays as it is. There is no behaviour to test. The build compiling, and the list refresh and the Copy/Delete menu working as before, is enough to confirm it.